ShowSnackbarStrategy, the deprecated error-resolve strategy, still shows its snackbar through the old ToastUtils helper in the unnamed package. It should go through the project's own v2 view utility instead, so error snackbars look and behave like the rest of the app. Resolved versus not-resolved reporting must stay exactly as it is.

When the activity is non-null and the error message is non-empty, the strategy calls ToastUtils.showSnackbar with the activity and the message, then notifies resolved. It passes the activity as a callback only if it implements ToastUtils.Callback, and null otherwise. Any other case notifies not resolved. I want to drop the dependency on ToastUtils and use ViewUtility.showSnackbar. That utility probably accepts an OnSnackbarAppeared listener in the same slot.

I keep the same shape: an instanceof check against ViewUtility.OnSnackbarAppeared, a cast, or null. I swap the import and update the comment. The guard and the notify calls stay untouched. I still need to check that ViewUtility.showSnackbar takes a FragmentActivity, a string and that listener in this order. Activities that implement only ToastUtils.Callback will no longer get a callback. They probably need to implement OnSnackbarAppeared, so I should look for implementers. A test should pin down three things: a null activity or an empty message reports not resolved; a valid pair shows the snackbar and reports resolved; the activity is passed as the listener exactly when it implements the interface.